The value classes in the model package, ContactField among them, mark their JSON property names with a project-specific annotation, JsonAnnotations.JsonFieldName. Those names need to be honoured by Gson. The classes should serialize and deserialize under the same wire names as before, such as "values", "label", "@resolver" and "destUid".

Today each getter in $AutoValue_ContactField (getValues, getLabel, getType, getValue, getPrimary) carries @JsonAnnotations.JsonFieldName with the wire name. That annotation only matters if something reads it. Gson looks for its own SerializedName and ignores a custom one. So these classes probably go through Gson with Java-side names, or need a custom reflection step to bridge them. The direct fix is to swap each JsonFieldName for SerializedName with the identical string and import com.google.gson.annotations.SerializedName. I keep the annotations on the getters, matching the current placement. Whether Gson picks them up there or needs them on fields or a type adapter still needs a look.

The same swap applies across the other $AutoValue_ model classes: UploadError, MailFilter, Device, SuperUid, both resource descriptors and others. The names must not drift, especially "@resolver". Once nothing references JsonAnnotations, it may be removable. A test should round-trip a ContactField through Gson and assert the exact JSON keys, including null primary and nested values.